Activity request codes are scattered as bare integers across screens: 124 in the login screen for picking an experience account, and 176, 0xB0, 126, 127, 146, 161 and 165 elsewhere. They are hard to read and easy to mismatch between the place that starts an activity and the place that handles its result. The codes should each have one shared, named definition so that every screen refers to the same meaning.

In LoginActivity, the experience button starts ExperienceActivity with request code 124. onActivityResult checks for 124 together with RESULT_OK, then reads tenantName and userName and logs in. The two literals only agree by convention. Several other screens do the same with their own numbers. ToDoListActivity and MyJobFragment even open the same workflow screen with 176 and 0xB0, which are the same value written two ways. I'm putting all of these into one shared holder of named constants in common.dataModels. A per-class private constant would fix readability in each class but would not stop codes from drifting or colliding across the app.

Here I import the holder and use SELECT_EXPERIENCE_ACCOUNT in both places. Its value should probably stay 124 so that behaviour does not change, and I need to check that it does not clash with any other code this activity receives. The other files switch over in the same way. A test should confirm that choosing an experience account still leads into the login flow, and that results with a different code, or without RESULT_OK, are still ignored.